Tapping a push notification that carries no URL of its own sends users to the wrong default page, not the web app's own worker page. The URL handed to the app on tap should also reliably be the one the app reads back, so the notification opens where it should.

In showNotification, PushServiceImpl builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP flags. It attaches the target URL under a hand-typed extra key string, and defaultUrl() supplies a fallback on the wrong host. I am pointing the fallback at the app's own worker page. Because the literal key has to match whatever MainActivity reads, any drift between the two would quietly drop the URL. So I am switching to MainActivity.EXTRA_OPEN_URL and will check that this constant exists and carries the same key. That is better than keeping a second copy of the string. The per-notification request code stays as it is, so each pending intent keeps its own URL.

Registration probably needs attention too. In PushBridge, the VAPID key is passed to UnifiedPush.register by position, which may bind it to the wrong parameter. Naming it vapid makes the intent explicit. A Robolectric test should pin down that the REGISTER broadcast carries the page's key in its "vapid" extra and goes to the only listed distributor. It should also pin down that the page gets NO_DISTRIBUTOR when none is listed and DISTRIBUTOR_REQUIRED when several are, and that messages queued while paused reach the page on resume.